Importing a CXL file lets the file's contents steer what the importer does. The XML reader follows external entities and fetches external DTDs. The embedded Base64 objects are turned back into instances of whatever class they name. Imports should rely only on the file itself and produce only JDK or project (nlk) types.

readCXL currently builds a parser with the default SAXParserFactory settings and parses _is directly. Those defaults resolve external general and parameter entities and load external DTDs even though the parser is non-validating. I can turn off those three features on the factory before creating the parser, which leaves the Handler logic untouched. Rejecting DOCTYPE entirely is a stronger alternative, but it would probably break CXL files that carry a harmless doctype line, so I prefer these narrower features. If the JAXP implementation does not recognise the Apache feature name, setFeature throws, and readCXL already declares Exception.

In the Handler, the Base64 payload goes into an ObjectInputStream, and readObject runs without limits. I'll attach an ObjectInputFilter before readObject that allows java.** and nlk.** and rejects everything else. A rejected class makes readObject throw, and the surrounding catch already handles exceptions. Tests should cover two cases: a document with an external entity must not resolve it, and a payload naming a class outside those packages must fail while nlk and JDK values still load.